The banking screen builds its bank-details form out of a class nested inside `RideRequestBuilder`, which is the ride-request helper and has nothing to do with banking. Anyone working on bank info has to go looking there, and the ride builder carries a concern it doesn't own. The bank form, still called `BankInfoUpdate`, should sit with the banking feature that uses it. What it sends to the server should be spelled out there too, using the field names the server's bank info comes back with. Saving bank details must keep working from the banking screen.

Today `BankingInfoViewModel.updateBankInfo` takes a `RideRequestBuilder.BankInfoUpdate`. It merges `request.toParams()` into the base `params()` and hands the result to `repository.updateBankInfo`. `BankingInfoFragment` creates that nested type as its `bankInfoRequest`. The only real consumers are the banking fragment and view model, so housing the form inside the ride request builder is a misplacement. I'll move it next to `BankingInfoViewModel` as a top-level `BankInfoUpdate`, because that is the one place that turns it into request params. A separate file would also work, but keeping it beside its single consumer is simplest.

The class will be a plain holder of nullable strings: legal token, the four document file ids, bank, account and branch data, personal and address fields, phone, email, beneficiary and relationship data, and sort and IFSC codes. It also has `bankAccountOwner` as a Boolean defaulting to false and `bankRelationship` as an Int defaulting to 0. `toParams()` maps these to server keys, and several of those keys differ from the property names. `branchNumber` becomes "routingNumber", `accountNumber` becomes "bankNumber", `zip` becomes "zipCode", the document ids become "verificationDocumentFront/Back" and "additionalDocumentFront/Back", `beneficiaryIdIc` becomes "beneficiaryIDIC", `ifscCode` becomes "IFSCCode", and `bankAccountOwner` becomes "isBankAccountOwner". Null values are filtered out so unset fields are simply omitted. The Boolean and the Int are never null, so "isBankAccountOwner" and "bankRelationship" are always sent, even at their defaults. That is worth keeping in mind, because the server will see false and 0 whenever the user hasn't touched those fields.

Beyond the view model signature and the fragment's construction of `bankInfoRequest`, I still need to check for any other references to `RideRequestBuilder.BankInfoUpdate`. The nested class should probably then be removed from the builder so there aren't two competing definitions. I should also compare the keys against what the builder's version produced, so the move doesn't silently change the payload.

A test should build a `BankInfoUpdate` with a few fields set and confirm three things about `toParams()`. It should return exactly the expected server keys with the right values. It should drop every null field. It should always include "isBankAccountOwner" and "bankRelationship".